In the near-customer list view model, the query that fetches customers around the current location is written out twice, once for the list load and once for finding the nearest customer. The two copies can drift apart, so the list and the "nearest" result could disagree. Both should use one shared definition of the nearby query, with no change in behaviour.

Right now the loading path builds its SQL with a StringBuilder. It takes buildSelectSql(), adds "where syncState<>3", wraps buildGeoHashCondition() in parentheses, and appends "and not (id between -1000 and -2)". The nearest-customer method builds the same text by string concatenation. The strings match today, but any future tweak to the filter, such as another excluded id range or a change to the sync-state rule, has to be made in both places. If only one is updated, the nearest customer could be one the list never shows, or the reverse.

I'll pull the query into one private helper that returns the whole string, and have both callers use it. I'm keeping the StringBuilder form because it already exists in the loading path. I'm not merging the two methods, because they process the results differently: one fills items, the other keeps a running nearest. The early returns before the query stay where they are. That covers the excludeIds reset in the load path and the zero longitude/latitude check in the nearest lookup. A test should assert that both paths produce the exact same SQL text for a given location, and that the output is unchanged from today, including the deleted-row and id-range exclusions.